The user form in the administration console is incomplete. An administrator cannot give a user a set of roles, and cannot make a new user a member of the organization chosen in the new-user form. The form also cannot list the organizations a user already belongs to. Administrators need to create a user in an organization with chosen roles, change those roles later, and see the user's organizations by their paths. Without this, users cannot be set up or managed through the console at all.

The user table class can already read users and update fields such as the notify email, with plain SQL through the DBContext. It has nothing for the user–role map (tsec_urm_user_role_map) or the user–organization table (tsec_uor_user_organization). The new form actions in UserView need to write both tables, and the organizations part of the form needs to read the second. So the missing data access belongs next to the other user queries, not in the GUI classes.

For roles I want the semantics "the user has exactly these roles". The simplest way is to delete the user's rows in the role map and insert one row per role id, tagged with the company id. The delete filters only on urm_user_id, so rows under any company go too. I should check whether a user can carry roles in more than one company. An empty array leaves the user with no roles. UserView opens a transaction before it acts, so the delete and the inserts should commit or roll back together. A diff against the current roles would also work, but it adds queries for no visible gain.

For organizations I return {tree id, category id} pairs, ordered by tree and then category, so the list on the form is stable. I read the columns through Number because the driver's numeric type may vary. Adding an organization is a single insert that returns the update count. Checking for a duplicate is left to the caller or to the table's constraints, which still need a look.

Tests should pin down the following. A user made through the form logs in with the given password and not with another. The user shows up in the chosen role's user list but not in Admin's. The brief profile shows the user's email. Saved role changes hold at the next login.